The Robolectric tests around the search-and-add screen and the store switch cast the result of building an activity back to the type they just passed in. Those casts are redundant noise, and the store-switch helper also carries an "unchecked" warning suppression just to allow one. The tests should read cleanly, with no needless casts or suppressions.

In the search tests I build a SearchAddActivity with Robolectric.buildActivity(SearchAddActivity.class, intent).setup().get() and then cast the result to SearchAddActivity. buildActivity is generic in the class it is given, so the controller's get() already returns that type and the cast adds nothing. The same pattern appears in StoreSwitchTest's next helper. There the cast is to the type parameter T, though a cast from T to T never needed @SuppressWarnings("unchecked"). Since get() already yields T from Class<T>, the cast and the suppression can both go.

I am not replacing the casts with a wrapper helper, because the generic signature already gives the right type. Neither test's behaviour changes: the same intent extras ("keyword" with "颗粒" or "西洋参") are passed, and the same waits and assertions follow. The only risk is that the compiler rejects the uncast assignment, which would mean the generic signature is not what I expect. So the check that matters is a clean compile plus the existing tests still passing. No new test is needed. I will probably also search the other tests for the same cast pattern.